The home screen's view model still uses the old bottom-navigation tab types: BottomNavItem and its separate Home, Search, Tickets and More objects. The bottom navigation view model and its tabs renderer already use the single BottomNavigationItem type from fm.dice.navigation.item, with Discovery, Search, Tickets and Profile. DiceViewModel needs to use that same type, so that the tabs it publishes and the tab it restores can go straight to the bottom navigation and the pager. The tab order and the fallback to the first tab should not change.

DiceViewModel publishes availableTabs as a list of BottomNavItem. brand() recovers the active tab in this order: the "view_mode" parcelable from the saved state, with an unchecked cast; then the "active_tab" intent extra, cast with as?; then BottomNavHomeItem. When tabs are delivered it builds them as Home, Search, Tickets, More. The bottom navigation side now expects BottomNavigationItem. It types _tabs and _selectedTab that way, selectTab takes one, and it compares against BottomNavigationItem.Discovery. The activity passes availableTabs straight into bottomNavigationViewModel.tabs, so the old type here no longer fits.

I'll swap the five unnamed imports for BottomNavigationItem. I'll retype availableTabs and brand(), and map the objects one to one: Home becomes Discovery, Search stays Search, Tickets stays Tickets, and More becomes Profile. The list keeps the same order because the comment says it is the delivery order. TabsRenderer binds views by position and throws on more than four items, so the count must stay four. I could keep a thin adapter that converts old items to new ones, but that would leave two parallel tab types, so it's better to change the type everywhere. activeTabEvent is a ModalNavigationEvent whose content the activity passes to selectTab, so whatever produces that content probably needs to emit the new type too. I still need to check that.

One edge case: a saved state holding a parcelable of the old type under "view_mode" would now fail the unchecked cast instead of falling through, while a wrong type in the intent extra still falls back to Discovery. Tests should pin down several things. brand() with no saved state and no extra should return Discovery. A mismatched "active_tab" extra should also give Discovery. A matching saved value should win over the intent. The delivered tab list should be exactly Discovery, Search, Tickets, Profile.